The audio player activity has several names that describe something other than what the code does, and that makes it easy to misread. The "title blink" flag and helpers actually make the current-time label blink while playback is paused. A method called as if it updates a bookmark button label only resets the track-info scroll position. A "cancel timer" method just clears the pending track-info state. The playlist "is present" check really tells whether an entry needs expanding. The cache-sync locals named for storage and downloads hold the keep-cached and auto-cache preferences. Please give these names that match their behaviour, with no change in what the app does.

The activity works as intended, but its names mislead me. The boolean `titleBlinkOn` and the `BlinkTimer` field `titleBlinker` drive a runnable that toggles `currentTimeView` between visibility 0 and 4. The track title is never touched. `stopTitleBlink` stops the timer and forces that label to visibility 0, and it does nothing if the label was never looked up. `cancelTrackInfoTimer` sets `infoTask` and `pendingItem` to null and cancels nothing. `updateBookmarkButtonLabel` only sets `trackInfoScrollY` to 0. The static `themeChecker` is a `ParentHelper` used in `isParentReachable`. `Playlist.isPresent` is documented as true when an entry must be expanded as a podcast feed. In the cache-sync task, `storageReady` and `downloadAllowed` are just `CachePreferences.isKeepCached()` and `isAutoCache()`.

The cause is plain drift between names and behaviour. Anyone reading `stopTitleBlink()` in the Stopped, Playing and reset branches would look for title code that isn't there. The cache comment about "storage is ready" sends a reader hunting for a storage-mounted check that the code never makes. I'll name each thing for what it does: `timeVisible` and `blinkHelper` for the blink state, and `startBlinking` and `showCurrentTimeView` for the pair. I'm naming the stop method for its visible effect because its guaranteed result is a visible label. Then `clearPendingTrackInfo`, `resetTrackInfoScroll`, `parentHelper`, `Playlist.isExpandable`, and `keepCached` and `autoCache`. I'll rewrite the two cache comments to match.

I could add explanatory comments and keep the old names, but every call site would still read wrong, so renaming is the better fix. I'm also deliberately not touching logic while I'm in here. The blink runnable keeps its 0/4 visibility constants. `showCurrentTimeView` keeps its guard, so it still does nothing when `currentTimeView` is null. The cache checks keep exactly the same conditions. This should be a change with no behavioural effect.

The renamed methods are package-private, and helper classes in separate files call them. `ShowTrackInfoRunnable` and `TrackInfoReadyCallback` call the old track-info method names on the activity, so they must switch over in the same step. The sibling activity has its own `Audio554485_ShowTrackInfoRunnable` and `Audio554485_TrackInfoReadyCallback`, which call same-named methods on it. So that activity probably needs the same method renames, and I'll give its `ParentHelper` field the `parentHelper` name for consistency. `Playlist.isPresent` is public static and is called twice in this activity's creation path, once directly and once when there is no saved state. Renaming it to `isExpandable` means I need to search the whole project for other callers. Other generated activities probably use it too.

For edge cases, I have to keep every call site's pairing exact. The Paused branch and both post-bind paths must still start blinking, and they must still check `isPlayingCurrentPlaylist()` and the Paused state. The Stopped, Playing, reset and start-of-track branches must still stop it and restore the label. A missed rename fails at compile time, which is the main safety net. A local variable swapped by mistake would not fail, though. `keepCached` and `autoCache` are both booleans, so mixing them up would compile and quietly change cache behaviour. I'll check those uses carefully in both loops of the sync task.

Tests should pin down behaviour, not names. Pausing should make the time label alternate visibility, and resuming or stopping mid-blink should leave it visible. Showing track info should clear the pending item and reset the scroll to 0 before dialog 2 appears. With keep-cached off, a downloaded item should lose its flag. With auto-cache on, a queued remote non-live item should be re-queued. `isExpandable` should return the same result the old check gave for the same resource arrays.